The activities that bind their views in onCreate (the audio player, the video player, the image viewer and the two list screens with a floating action button) still cast every findViewById result by hand. That is a cast per line, and lint flags each one as redundant. The casts add nothing, because findViewById already returns the type of the field or local it is assigned to. They are also a second place that has to be edited whenever a view's type changes. We want these lookups to read cleanly, with no change to behaviour.

Right now onCreate in the audio player activity sets the content view and then looks up about two dozen views: the toolbar, the seek bar, several TextViews and ImageViews, some RelativeLayouts and some ConstraintLayouts. Every lookup is wrapped in an explicit cast. The video player and image view activities follow the same pattern, and so do the FloatingActionButton lookups in MainActivity and ActivityImages. On the compile SDK and AppCompat this project uses, findViewById is probably generic and returns T extends View, so the compiler infers T from the assignment target. That makes each cast a no-op that only triggers the redundant-cast warning.

The plan is to drop the casts and leave the assignments alone. Every target is a typed field or a typed local, so inference has a concrete type everywhere. The lookups in ImageViewActivity and the video player assign to fields too, and the PhotoView in the image viewer is inferred the same way as the platform widgets. I am not switching to view binding or a binding library, even though this block of repetitive lookups seems to invite it. That would mean build configuration changes, new generated classes and rewriting every field reference. The goal here is only to silence the noise without changing the structure.

There is one edge case to watch. Removing a cast does not change runtime behaviour. An implicit cast still happens at the assignment, so a type mismatch in the XML still throws ClassCastException in the same place. What I have to check is that no call site passes findViewById straight into a method argument or chains a call on it without a target type. In that case T would infer to View and the code could fail to compile. Every case here is a plain assignment, so that is fine. I also need to confirm that the minimum compile SDK declares the generic signature. If it does not, the build breaks immediately and the fix is obvious.

The other activities need the same treatment in the same pass, so the codebase stays consistent and the warning disappears project-wide. I am leaving the rest of onCreate untouched, including the playPauseButton image resource setup and the padding comment that follows the lookups. No imports should need to change, because the field types still reference Toolbar, SeekBar and the rest. I should still check for unused-import warnings afterward in case a local-only type was referenced solely through a cast.

Testing is mostly the build itself. It should compile cleanly with the redundant-cast lint gone. A quick launch of each activity, or an instrumentation smoke test that opens the audio player and asserts the main controls are non-null and of the expected types, would confirm that inflation and binding behave as before.